GetCoremediaAudioEpisodeForPlaybackQuery no longer lines up with the Query contract it implements. Its operations (response adapter, operation id, document text, variable writing and root field) sit under single-letter names that nobody can read or call by their purpose. The rest of the code now expects descriptive names, and variable writing must be able to report I/O failures. The class should implement the contract as it stands so the project builds and this audio-episode playback query keeps working without any change in behaviour.

Today this class overrides five methods named a, b, c, d and e. a builds an ObjectAdapter around AudioAdapter.INSTANCE. b returns a fixed operation id. c returns Companion.text(). d checks its writer and customScalarAdapters arguments and then hands off to EntryIdAdapter. e builds a CompiledField called "data" on the query type with AudioQuery's selections. Every one is marked @Override, so if the Query interface now declares adapter, id, document, serializeVariables and rootField, the compiler rejects this class. The neighbouring adapters are moving from write to toJson in the same way, which probably means the whole operation layer is taking on these Apollo-style names.

The fix is to rename each override to match the interface and leave the bodies alone. I could add the new names as forwarding methods and keep the letters, but that keeps names nobody can read and leaves two ways to call each operation. I'd rather have one clear name. serializeVariables also has to declare throws IOException. The JsonWriter calls inside EntryIdAdapter can throw it, and the interface method probably declares it too. That means importing java.io.IOException.

Any caller that still calls the single-letter methods on this query, or on Query in general, needs a look, because it will stop compiling. A test should check that id() still returns the same hash, that document() equals Companion.text(), that rootField() is named "data" with AudioQuery's selections, and that serializeVariables writes the entry id variable the same way d did.